When a subclass's doInBackground throws, the exception escapes VItemTask's background run and the task never reaches its post-background step. Instead, a failing background job should be logged and the task should still finish its normal lifecycle, not crash or stall.

Right now the background runnable sets status to STATUS_BG_ING, then assigns the outcome of doInBackground(param) to both the local result and VItemTask.this.result, then sets STATUS_BG_OK and re-enters run to post. If doInBackground throws, none of that follows. The status stays at STATUS_BG_ING, nothing posts, and the exception travels up into whatever thread or executor runs this. That probably kills a worker or crashes the app. I want the failure contained at that one call.

I'll wrap only the doInBackground assignment in a try/catch on Exception and log it with VLog.e under the "VItemTask" tag. That means importing VLog. On failure both result fields keep whatever they held before, probably null on a fresh run. The status still moves to STATUS_BG_OK, and the run re-enters as usual, so its flag check still stops a cancelled run from posting.

I won't catch Throwable, so errors like OutOfMemoryError still propagate. A test should throw from doInBackground and assert that the status reaches STATUS_BG_OK and that the post step still runs.